On my own profile screen, the album shows only the photos I already have. There is no way to add a new picture from there. When I have fewer than nine photos, the album should end with an "add" cell. Tapping that cell should let me pick an image from the device, and the picked image should then join my album. Tapping a real photo should still open the photo viewer. The viewer should show only my actual photos, never the add cell.

Today `setProfile` copies the photos into `albumImages` and hands the list to the adapter. `onAlbumImageSelected` always opens `ProfilePhotoShowActivity` and passes `albumImages` directly, along with the index and size taken from it. I will mark the add cell as a placeholder `AblumImage` whose path is the adapter's `addPicAction`. I append it in `setProfile` only when fewer than nine photos are present. Because it lives in the same list, the grid renders it like any other cell. `bindPhotoClick` in the adapter has to recognise the marker path and show the camera drawable instead of building a URL from it.

With the placeholder in the list, the click handler needs two branches. For the add cell, it starts a `GET_CONTENT` image pick. I start it through the hosting activity with `ProfileAdvancedActivity.REQUEST_PICK_PHOTO`, so the activity receives the result and can upload the image, rather than the fragment's own request code. For a real photo, I copy the list and drop the placeholder before building the intent. That keeps the viewer's pids, index and size limited to actual photos. The index stays correct because it is taken from the copy, which no longer holds the add cell.

Edge cases: nine or more photos means no add cell appears. The placeholder is rebuilt on each `setProfile` because the list is cleared first. The activity's result handling and upload still need to be written. A test should tap the add cell, check that the pick intent carries the right request code, feed back an image, and confirm that the album grows.